When the data class registered for a structure in NValue cannot be instantiated (no accessible no-argument constructor, or it is abstract), the error is silently dropped. Execution continues with a null data object and fails later with a confusing error. Instantiation failures should surface immediately, with their original cause.

In both places where NValue creates a structure's data object through dataCls.newInstance(), the catch blocks for InstantiationException and IllegalAccessException build a new RuntimeException and never throw it. So the exception is swallowed, data stays unset, and the next step, data.setObject(object) in the first spot and the try block that follows in the second, probably hits a NullPointerException. That hides the real cause, which is usually a data class without an accessible no-argument constructor, as the comment there says.

The fix is to throw the wrapped RuntimeException, keeping the original exception as its cause, in all four catch blocks. I keep the unchecked wrapper rather than declaring checked exceptions, because that would ripple into every caller's signature. A test should register a data class that has no public no-arg constructor and assert that a RuntimeException is thrown, with its cause being InstantiationException or IllegalAccessException, and not a NullPointerException.